The binding class for the lover mic room view is missing several view references that the room's screen code expects. Names such as `likeTipsTxt`, `receptionistTipsTxt`, `sendMicName`, `soundLeftLottieView`, `soundRightLottieView`, `micLottie`, `giftLottieView` and `closeMicLottie` are used elsewhere but do not exist on the binding. The build fails, or those features cannot reach their views. The binding should expose every view the screen needs under the names the callers already use. Each name must point at the correct existing view, and the way the binding is created must stay unchanged.

Right now `LoverMicRoomViewBinding` takes most of its views as constructor arguments such as `imageView6`, `textView22` and `lottieView12`, and stores them in `@NonNull public final` fields like `likeImg`, `sendMicTxt` and `imText`. A few Lottie views, including `boxLoverRenewal`, `leftEmotionLottie`, `micItemB` and `rightEmotionLottie`, are looked up inside the constructor with `ViewBindings.findChildViewById`. If one of those is missing, the constructor throws a `NullPointerException` naming the resource. The screen code refers to views by names this class does not declare, which is why the build or the features break.

The missing names fall into two groups. In the first, the view is already passed in, only under another field name or not kept at all:
- `likeImageView` is the same `imageView6` as `likeImg`.
- `sendMicName` is the same `textView22` as `sendMicTxt`.
- `ivEmojiOthersSelfScreen` and `ivEmojiSelfOthersScreen` map to `imageView11` and `imageView7`.
- `likeTipsTxt` maps to `textView11`.
- `receptionistImg`, `receptionistLikeImg` and `receptionistTipsTxt` map to `imageView3`, `imageView4` and `textView3`.
- `soundRightLottieView` maps to `lottieView12`.
- `leftSoundLottie` and `soundLeftLottieView` both mean the left sound Lottie, so they should alias `leftSoundbyteLottie` rather than look the view up again.

In the second group are `closeMicLottie`, `giftLottieView` and `micLottie`, which have no matching constructor argument.

I could widen the constructor and the `bind` path with new parameters. That would ripple into every place the binding is built, and it would duplicate lookups for views that already arrive as arguments. Instead I will assign the aliases from the existing arguments. For the three views with no argument, I will follow the pattern the constructor already uses for `boxLoverRenewal` and the emotion Lotties: a required `findChildViewById` lookup with the same "Missing required view with ID" exception. The constructor signature stays the same, so callers of `bind` and `inflate` are unaffected.

Order matters for the aliases. Every field is `final`, so each must be assigned exactly once on every path through the constructor. `leftSoundLottie` and `soundLeftLottieView` can only copy `leftSoundbyteLottie` after that field has been set, which is probably by its own lookup in the block of Lottie lookups. I will put those two assignments at the very end of the constructor. The duplicate aliases mean two fields hold the same view object. That is intended: toggling visibility or playing an animation through either name affects one view, and callers should not expect separate instances.

The three new required lookups mean the layout XML must actually contain `closeMicLottie`, `giftLottieView` and `micLottie` with those IDs in the subtree under `rootView`. Otherwise, inflating the room view will throw right away. I still need to check the layout file and add the views if they are absent. I also need to confirm that the caller code uses these names with the types I declare: `MyLottieAnimationView` for the sound, mic, gift and close-mic views, `ImageView` for the emoji and receptionist images, and `TextView` for the tip and name texts. Related bindings for the dragon, universe, war team and PK dialogs are getting similar treatment, so I should keep the same conventions there.

A test should inflate the real layout and bind it, then check three things. First, every new field is non-null. Second, the alias pairs refer to the same instance: `likeImageView` with `likeImg`, `sendMicName` with `sendMicTxt`, and `leftSoundLottie` and `soundLeftLottieView` with `leftSoundbyteLottie`. Third, each alias points at the intended view ID, not just some view. A second case should bind a view tree that lacks `micLottie`, or one of the other two lookup IDs, and expect the `NullPointerException` with the resource name, so the required-view contract stays pinned down.